In the article comments list, a comment whose author is missing crashes the app when the user interacts with it. Tapping its avatar, opening a reply to it, or trying to start a chat from it all fail because the author is assumed to always be present. These comments should behave quietly instead. An avatar tap or chat attempt should do nothing. Replying should still work, with no author name in the hint and no target user on the reply. That way one incomplete comment can't take down the screen.

Right now the comment adapter's click handlers all call comment.getCommentUser() and read fields off the result straight away. onCommentIconClick reads getUserId() to build the owner intent. The reply path compares the current user's nickname with the author's nickname to build the hint, then sets the reply's target user id from the author. The chat path compares the logged-in user id with the author's id. The existing comment already says a comment bound with a null author would throw. So any comment that comes back without a user causes a NullPointerException on the first tap.

I'll guard at each point of use instead of filtering these comments out upstream. The comments should still show and still be repliable. Only the actions that need an author have to stand down. A null author has no owner page to open and nobody to chat with, so both of those handlers return early. For chat, that check has to come before the isMe comparison, because the logged-out case (empty userId) would otherwise go on to dereference the author too.

Replying makes sense without an author. The hint stays empty, because the nickname check now also requires a non-null author. setTargetUserId is skipped, so the Reply carries only the comment id. I still need to look at whether the backend and the code reading "parameter" accept a Reply with no target user.

Tests should bind a comment with a null author and check three things. Tapping the icon starts no activity. Replying produces an empty hint and an unset target. The chat action exits without error, whether the user is logged in or logged out.